The delegate behind the hitch route selection map now exposes its map, route and marker factory as properties, not getter methods, so this fragment no longer builds against it. The fragment also needs a reliable way to show the trip's start and end pins. Placing them again should replace the old pins, not stack duplicates. The camera should then fit both points using whatever padding the caller supplies. Without this the selection screen cannot build, and repeated selections would leave stale pins and a badly framed map.

Today the fragment draws route overlays by calling mapDelegate.getRoute() for each entry of wayPointsList. It moves the camera in zoomIntoRoute through mapDelegate.getMap().zoomIntoArea(this.padding, start, end). The delegate implementations now expose vehicleMap, markerFactory and geocode as properties backed by private caches. I expect the route is exposed the same way. The zoom call becomes mapDelegate.vehicleMap and the route lookup becomes mapDelegate.route. Nothing else changes in the drawing order or in the options chosen per path.

For the start and end pins, I want one unit of work that runs inside a coroutine, so it can be handed to lifecycleScope. I am building it as a private function that returns a suspend CoroutineScope block. It takes the two POIs, the fragment and the padding. The block first calls removeStartAndEndMarkers so that a second call replaces the earlier pins instead of adding more. It then creates the start marker with MarkerFactoryGD.ROUTE_NONE_2 and the end marker with ROUTE_NONE_3, both from the delegate's markerFactory. Each marker's position comes from VehicleLatLng.fromPoi. Last, it stores the padding on the fragment and calls zoomIntoRoute. The order matters: zoomIntoRoute reads this.padding, so the padding has to be set before the zoom or the camera uses a stale value. Passing the fragment in explicitly keeps the block's targets obvious. I could write the same steps inline at each call site, but one block keeps the remove, create and zoom order consistent.

For edge cases, createMarker can return null, so the position is set only through a safe call. The fragment's marker fields may then stay null, which removeStartAndEndMarkers presumably tolerates; that still needs a look. zoomIntoRoute already returns early when either POI has no coordinates, so a missing POI leaves the camera where it is and does not crash. The caller that launches this block probably lives in drawStartAndEndMarker, and it needs checking against the new signature. The other fragments that still call the old delegate getters, or the renamed lifecycle methods onDestroy and onLowMemory, need the same migration. So do callers affected by the nullable changes in IVehicleRoute.

A test should pin down these points. Running the block twice leaves exactly one start and one end marker. The start pin uses ROUTE_NONE_2 and the end pin uses ROUTE_NONE_3. The camera zoom receives the padding passed in, not an older one. A POI without coordinates neither moves the map nor throws.